The share-picture screen in ChangerSharePicActivity contains bare numeric literals in its layout and text-drawing code. The image is sized with -1, and a comment is needed just to explain that this means "fill the parent". Every watermark typeface is created with style 0. Readers have to know Android's internal values to follow this code, and a wrong number would not stand out in review. I want these spots to read by intent, using the framework's named values. Behaviour must not change: fighting and star images still fill the layout, and the watermark text still renders in normal, non-bold style.

When isFighting or isStar is set, onCreate-style setup code takes the LinearLayout.LayoutParams of iv_share and sets both height and width to -1. The comment above that explains -1 is MATCH_PARENT. Several drawing routines each build a Paint for a watermark: red colour, fake bold off, a size from DeviceHelper.dip2px. Each then calls Typeface.create("宋体", 0). One writes the date and another string, some strip "体系" from the text and centre it, one draws the member's real name, and one draws signle at a larger size. Nothing is broken. The issue is that -1 and 0 are magic numbers whose meaning lives in the framework, not in the code.

The fix is to swap each literal for the constant that carries its meaning. That means LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Typeface.NORMAL for the style argument. Both are compile-time constants with the same values, so the compiled behaviour is identical. Once MATCH_PARENT is spelled out, the comment no longer needs to explain -1. I'll cut it down to the intent: fighting and star images fill the layout.

I considered two larger refactors the code itself invites. The first is a shared helper that builds the red watermark Paint, since the setup repeats in five places. The second is moving the image sizing into XML. Either would make the change wider than a readability cleanup and risk subtle changes, such as differing text sizes or which context (mContext or ctx) gets passed to dip2px. I'll leave those alone. I also won't touch the "宋体" family name. Whether Android resolves it to a real font is a separate question that probably deserves a look later, but changing it here would alter rendering.

Edge cases are minimal. MATCH_PARENT being -1 and NORMAL being 0 are stable framework values, so nothing can shift at runtime. I should check that no other spot in the file still passes 0 or -1 for the same purpose, so the cleanup is consistent. No other files need edits. A test should pin down that, for fighting or star shares, iv_share's layout params report MATCH_PARENT for width and height. For the other cases the existing params stay untouched. A rendering check could confirm the watermark paint's typeface style is NORMAL.